The dialog hook named isReadOnly is used to ask whether a dialog may be cancelled, and in TracerouteController it also stops the running trace. The name says "read-only", so readers and implementers misunderstand it. The hook should carry a name that says what it means, across every implementer.

Today TracerouteController.isReadOnly stops traceTask when one was started and then returns true either way. The field comment even says the handle is kept so that isReadOnly can stop it. Nothing about that is read-only. The method is really the point where the dialog framework asks whether cancelling is allowed and gives the controller a chance to clean up. Most implementers just return true, and at least one, CaptureWizRunCtl, returns false to refuse. Renaming it isCancelAllowed makes the meaning match. I keep the behaviour the same rather than splitting the stop into a separate hook, because the existing contract already relies on this call.

The rename has to reach the interface that declares it and every caller, probably in the EditableItem/ReorderableItems/Captioned hierarchy. It also has to reach each override, including inner classes and ones without @Override, such as CaptureWizRunCtl. Otherwise they silently become unrelated methods. The comment on traceTask changes to the new name too. A test should check that cancelling a traceroute still stops a started task, and that CaptureWizRunCtl still blocks cancel.